Our Java bindings for the notebook and cloud-sync layer hand strings such as file-system paths, file names, cloud paths, revisions, cloud ids, content hashes, icons and language identifiers to native code. They encode them with whatever charset the JVM uses by default. On devices or JVMs where that default is not UTF-8, any non-ASCII text (accented folder names, non-Latin notebook titles) arrives at the native side as the wrong bytes. The result is broken paths, failed lookups or corrupted metadata. Every string passed to native code should be encoded as UTF-8, whatever the platform default.

Every setter and constructor in CloudNotebook turns its String arguments into byte arrays with a bare getBytes() before calling into DMSCoreJNI. The four constructors, setLanguageLocaleIdentifier, setIcon, setApplicationVersion, move and the static createCloudNotebookForFetch all work this way. A bare getBytes() encodes with the JVM's default charset, so what the native layer receives depends on the environment rather than on the string. For plain ASCII this makes no difference. For anything outside ASCII the bytes differ between UTF-8, Latin-1 and other defaults. The native side then gets a mis-encoded path or identifier, and the notebook may point to a file that does not exist or store garbled metadata.

The native code probably treats these byte arrays as UTF-8, since that is the usual contract for C++ string parameters and the natural counterpart of how we decode strings coming back. I still want to check the getters to make sure they decode as UTF-8 and the round trip is symmetric. The fix is to pin the encoding explicitly to UTF-8 at every call site that crosses into native code.

The file already imports UnsupportedEncodingException, which suggests that somewhere strings are handled with a charset name such as "UTF-8". Following that style for the setters would mean getBytes("UTF-8") and a checked exception that can never actually occur, wrapped in try/catch at each call. Charset.forName("UTF-8") avoids the checked exception but repeats a lookup. StandardCharsets.UTF_8 is a constant, cannot fail, and keeps every call a single expression. That matters in constructors, where the encoding has to happen inside the this(...) call and cannot be wrapped in a try block. So I import StandardCharsets and pass StandardCharsets.UTF_8 to each getBytes.

As for edge cases, null arguments still throw NullPointerException from getBytes() before anything native is allocated, so the existing comments about that stay true. Empty strings encode to empty arrays as before. ASCII input produces byte-for-byte the same result as before on any ASCII-compatible default, so existing data with plain names is unaffected. A string containing an unpaired surrogate gets a replacement byte in UTF-8 rather than throwing, which matches getBytes' usual behaviour. Data that was already written through the native layer from a non-UTF-8 platform with non-ASCII names may no longer match by path or name. That is a migration question I should flag rather than solve here.

This cannot be done in one class. Notebook's setters (setRevision, setContentHash, setCloudId, setNewCloudPath, setTempUploadPath, compareName, comparePath and the rest) and FileNotebook's constructor and setters need the same treatment. So do DMS's reload and its collection and notebook methods. Other wrapper classes in the package probably follow the same pattern, so I should search the whole package for remaining bare getBytes() calls feeding DMSCoreJNI. Otherwise one path encodes as UTF-8 and another does not, which would be worse than consistently wrong.

A test should run with a non-UTF-8 default charset, for example by starting the JVM with file.encoding set to ISO-8859-1. It should create a CloudNotebook and a FileNotebook whose paths and names contain non-ASCII characters, set icon, revision and cloud id to non-ASCII values, and read them back through the getters. The strings must come back unchanged, and move and comparePath must find the renamed notebook. A second check should confirm that ASCII-only values behave exactly as they do today.